When a media link is resolved, the referer the resolver itself returned gets thrown away and replaced with the original source, so some downloads can fail. Captured payloads that parse as a bare string or number also end parsing too early. Keep the resolver's referer when one exists, and keep looking for embedded JSON when the payload's first value is not an object or array.

Right now the resolve path ends by copying the result with referer set to refererSource, whatever the resolver returned. Any resolver that worked out a more specific referer, probably the final page it landed on, has that value overwritten. I'll keep resolved.referer when it is non-null and fall back to refererSource only when it is null. Other code that builds the resolved object may need a look, to confirm it fills referer where that matters.

In parseCapturedJson, the runCatching block returns whatever JSONTokener's nextValue gives back. For a captured payload that opens with a quoted string or a number, that scalar is returned, and the fallback that scans for the outer braces never runs. I'll return early only when the value is a JSONObject or JSONArray. Anything else, or a parse exception, drops through to the brace search. Tests should check that a resolver-supplied referer survives, that a null one falls back to the source, and that a payload whose first value is a scalar with an object later in the text still gives back that object.